The view lookups in SelectAddressActivity still cast every findViewById result by hand, for example (Button) or (RecyclerView), and the other activities do the same. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. We want these lookups to read cleanly without explicit casts. Behaviour, layout ids and field types must not change.

The setup block in SelectAddressActivity assigns ten fields from findViewById, each with an explicit cast: btnAddNewAddresss, btnMakePayment, ivBack, ivFavorite, progressbar, rvAddSelectList, llEmptyBasket, btnGoAddAddress, llBottom and flCart. The casts were needed when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast only repeats the declared field type. Dropping them is a purely mechanical edit. The same ids are looked up and assigned to the same fields. The code around it stays untouched, including the isAddressSelected and isButtonSelected resets and the ad counter logic.

The one real risk is a mismatch between a declared field type and the actual view in the layout. Removing the cast does not change this. A wrong type would still throw ClassCastException at the assignment, just from an implicit cast. So nothing new can break, but I should check that the compile target and the AppCompat version support the generic findViewById. I apply the same cleanup to SearchActivity, ProductDetailActivity, SeeMoreCategoryActivity, ProductTypeListActivity and the rest. There I also drop the casts on the local AdView and cartCount lookups. No new test is needed. Compiling, and simply opening the address screen so every lookup runs, covers it.